Wallpapers fetched from the server never reach the local cache when that cache is still empty, so a fresh install, or any user without the bundled cache, keeps nothing. Server items should be merged into the cache even when it starts empty.

In saveDataToLocal, the method reads the cached list from PrefsManager.getLocalWallpapers and returns early when either that list or the server response is empty. The loop then uses indexOf to replace a matching item in place or append a new one. Because of the early return, an empty cache can never get its first entries from the network. The same guard appears in the 4K, 3D and Beauty fragments' merge methods, and those need the same fix. I drop only the cache-empty half of the condition and keep the response check, because an empty response has nothing to merge.

With the cache-empty check gone, localData.indexOf runs on whatever getLocalWallpapers returns. I still need to confirm it returns an empty list rather than null, or the loop throws. The indexOf matching also depends on DataBean equality. That is being defined by id, so repeated fetches replace entries instead of duplicating them. Tests should cover four cases: an empty cache filled from a response, an item with the same id replaced in place, a new id appended, and an empty response leaving the cache untouched.